The simple (non-grouped) aggregate path in OrderedAggregate fails when a query has no DISTINCT aggregates. It reads the first distinct index without checking that one exists, so a plain aggregate query over sorted input with only ordinary aggregates ends in an array index error instead of a result. Such queries should compute their simple aggregates normally, and queries that do have distinct aggregates should behave exactly as they do today.

The simple-aggregate routine seeds distinctVariable from inputVariables[distinctIndexes[0]] with no guard. It then walks dAggregates[0] to init and increment each distinct aggregate for the first row, compares against distinctIndexes[0] and distinctCollations[0] on every later row, and calls finalStep over dAggregates[0] at the end. The existing comment already admits that with zero distinct aggregates the first access fails. Probably dAggregates also has no usable row 0 in that case. So every one of those touch points has to be skipped, not just the seeding.

I am computing one hasDistinct flag from distinctIndexes.length > 0 and folding it into the seeding, the comparison in the row loop, and both dAggregates loop conditions. Putting it first in each condition means dAggregates[0] and distinctIndexes[0] are never evaluated when there are no distinct aggregates. I prefer this to splitting into a separate code path because the simple sAggregates handling is shared and stays untouched, and the distinct-present behavior is unchanged. A test should run a simple aggregate such as COUNT or SUM without DISTINCT over sorted input and check both the result and that no exception occurs. It should also run a DISTINCT aggregate query to confirm its counts are unchanged. An empty input is worth a look too, though that depends on code outside this routine.